The login screen puts the typed password into its saved instance state, so the system keeps a copy whenever the activity is recreated or sent to the background. The password should stay only in memory while the screen is in use. The other login state should still survive recreation as it does today.

Right now onSaveInstanceState writes yid, password, currentAccountNumber, loginScreen and statusMessage into the bundle, and onRestoreInstanceState reads each back. The password is a plain string under "account_password", and the platform can hold or serialize that bundle outside the process. I will stop writing the password and stop reading it back, and keep every other key as it is. I considered writing a masked or transformed value instead. That only adds complexity, because the password is easy to ask for again.

The cost is that after a rotation or process restore, the password field may come back null. Code that assumes it is set probably needs a null check, or should prompt the user again. The password EditText may also restore its own text through view state, so I still need to check whether that widget saves it. A test should recreate the activity and confirm that the saved bundle has no "account_password" key, that yid, screen and status values come back as before, and that a login attempt with a null password does not crash.